The notify node's validation helpers in WfModelNotifySync are misnamed. They check the node's content for model and process references, yet they are called "context" checks, and one local variable is spelled "RefMode" instead of "RefModel". That makes the validation harder to read and search. The names should match what the methods check, in line with the naming cleanup going on across the workflow sync classes, and behaviour should stay exactly the same.

In the else branch of the notify node's validation, the code calls checkContextRefModel and checkContextRefProc. Both pass node.getContent() to ExpressDesignMetaHelper, so what they validate is the content, not some context. The surrounding comment and the CONTENT error key already say so. On top of that, the result of the model check goes into sErrorRefMode, which is a typo for model. Someone grepping for content validation, or reading "context" next to the class's ctx field, gets misled. So I'm renaming the two methods to checkContentRefModel and checkContentRefProc and the local to sErrorRefModel. The calls into the helper, their arguments and the addErr calls stay the same.

Both methods are protected, so a subclass or another class in the same package could override or call the old names. An override would then silently stop taking effect. I still need to search the project for checkContextRefModel and checkContextRefProc and update any hits. This matches the other renames in this pass, such as isFilterValid becoming getFilterError and mustHasValue becoming mustHaveValue. Nothing changes at runtime. A test should check that a notify node whose content has a bad model reference and a bad process reference still produces two ERROR entries under CONTENT.